Paged-list screens implement load-more through the adapter listener `com.chad.library.a.a.a_2.a_3` and override a bare `a()`. Those names say nothing, so the code is hard to read. These screens should use the library's readable `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested` names, with behaviour unchanged.

In SceneFragment the class implements `com.chad.library.a.a.a_2.a_3` by its fully qualified name, and the load-more entry point is `public void a()`. That method posts a delayed Runnable that asks for more items. Nothing at the call site says that `a()` is the load-more hook. Sibling screens such as SearchUserFragment, StockFragment, BlackManagerFragment and HistoryTaskFragment have the same pattern. So I am switching every implementer together to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()`. I add the `BaseQuickAdapter` import and leave the body of the method alone. I am not adding a local wrapper interface, because that would only hide the unclear name behind a second one.

This is a rename only. The delay and page-size logic stays exactly as it is. Where `a_2` was imported on its own, its import line is replaced. Explicit registrations like `adapter.a((a_2.a_3) this)` become `setOnLoadMoreListener(...)`, which keeps the cast that picks the overload. Other calls such as `adapter.c(...)` probably need a separate look later. A compile of every implementer is the main check. A test should confirm that triggering load-more still requests the next page after the delay.